In the FortuneAdapter ad callbacks, onMobAdClosed and onMobAdFailed copy viewType into a throwaway local `i` and then compare that local against TYPE_AD_LARGE and TYPE_AD_SMALL. The extra variable adds noise and makes the branches harder to read. The wanted result is the same close and failure handling, with the branches testing viewType directly.

Both anonymous MobAdCallback methods start by assigning viewType to `i` and then branch on it. onMobAdClosed sets nineAdClosed and calls updateShadowType(position, 1) for TYPE_AD_LARGE, and sets eightAdClosed for TYPE_AD_SMALL. onMobAdFailed records position in failedAdPosition9 or failedAdPosition8. `i` is never reassigned, and viewType must already be effectively final because the anonymous class captures it. That makes the copy pure redundancy. Comparing viewType directly cannot change behaviour. The same kind of cleanup probably applies elsewhere: other places that store a value in a local only to return it or assign it on the next line.

I am keeping the if/else-if chain rather than turning it into a switch. That keeps the edit minimal and leaves the existing comments on shadow type and on the failed-position getters where they are. Nothing after the branches, such as holder.setItemVisible(false), is touched. A test would pin down the flags and positions. For a large ad, closing sets nineAdClosed and the shadow update, and a failure records failedAdPosition9. For a small ad, closing sets eightAdClosed and a failure records failedAdPosition8.